The challenge screen's state is hard to follow and gets some things wrong. Its flags describe internal steps ("reload", "view finished", "initialized", "has back destination") rather than what the user sees, so the view has to guess how to render them. The follow button takes its value from whether the challenge is active, not from whether the user follows it. Whether a challenge is free is judged from its amount, not its reward. I want the state to say directly what is visible and enabled: the loader, media, description, refresh, follow status and accept button. The follow status and the free flag should come from the right challenge fields.

Today `ChallengeReducer` keeps a mix of process flags. `reload` is set on `ReloadChallenge` and cleared on load error, on load finished and on `LikeRequested`. `viewIsFinished` is set by `StopChallenge` and cleared in several places. `isInitialized` and `showContent` together decide what the screen draws. `viewHasBackDestination` is flipped by `DismissDialog` and `ClearError`. None of these names says what the user sees, so the renderer has to turn them into visibility itself. Two values are plainly wrong. `isFollowed` is copied from `challenge.isActive`, which is a different fact from the user following the challenge. `isFree` is derived from `challenge.amount` when the thing that decides payment is the reward.

I want each state field to map one-to-one onto something on screen. `reload` becomes a loader visibility flag. `ReloadChallenge` shows the loader, which the view only displays once the load outlasts its delay, and `LikeRequested` hides it again. `StopChallenge` comes from a pull-to-refresh, which has its own spinner, so it hides the screen's loader rather than marking the view finished. `showContent` splits into separate media and description visibility flags, both set from `newAction.showContent` for now but free to diverge later. `isInitialized` becomes refresh visibility. The follow flags become a followed value and a followed-loading value, with the followed value seeded from `challenge.isFollowing`. `DismissDialog` and `ClearError` really toggle whether the accept button can be used: once a video is already saved for this challenge, it cannot be accepted again.

I could keep the old names and only fix `isActive` and `amount`. But the misleading names are why those mistakes were easy to make, and the renderer would keep carrying the translation logic. I could also derive visibility inside the view from a single "phase" value. That spreads the rules across two places, though, and the reducer is where the transitions already live.

Some edge cases need care. On `LoadError`, the loader, media, description and refresh all go hidden and the payment button returns to `ENABLED`. On `LoadChallengeFinished` with `showContent` false, refresh still shows but media and description stay hidden. A missing reward still counts as zero, and because the comparison is `<= 0`, a negative reward is also treated as free. `RetryLoad` must still clear the follow-loading flag so the button doesn't stay stuck.

Other code has to move with this. `ChallengeState` needs the renamed and split fields. Whatever renders the state has to read them, and I need to check it drops its own guessing. The challenge model probably needs `reward` and `isFollowing` exposed if they aren't already. Every place that built the old state or read `viewIsFinished` or `viewHasBackDestination` needs a look. Reducer tests should pin down the following: each action's effect on loader visibility; the full set of hidden flags after `LoadError`; that both content flags follow `showContent`; that followed comes from `isFollowing` and not `isActive`; that free is decided by reward, including the null and negative cases; and that `DismissDialog` and `ClearError` disable and re-enable the accept button.